The suggested to-do screen no longer builds because the adapter and date utility methods it relies on have been renamed elsewhere. It needs to call them under their current names, while week selection and the reset to the first week behave exactly as they do now.

In the spinner's onItemSelected, the screen stores the chosen week on the view model and tells suggestedToDoAdapter about it with setCurrentWeek. It then updates the category adapter and the text view, and refreshes the todos. Later, it resets the spinner to position 0 when any of three things is true: baseAppUtils.shouldStartFromFirstWeek(), pregnancyAppUtils4.hasDueDateInfo(), or DateTimeUtils.isOutsidePregnancyRange(dueSinceDays). Both of those calls now point at names that are going away. The same renaming is happening across DateTimeUtils, the injection methods and the binding fields in other classes.

The fix is to call suggestedToDoAdapter.setWeeks(position) and DateTimeUtils.markDueDateIfOverdue(dueSinceDays) in the same places, keeping the order of the calls and the OR condition unchanged. I still need to check that the new names are pure renames. In particular, markDueDateIfOverdue reads as if it might have a side effect, and it should return the same boolean that isOutsidePregnancyRange did. A test should check two things. First, when dueSinceDays is outside the range, the spinner selection ends at 0, even after the earlier setSelection(41). Second, picking a week passes that position to the adapter.